On the home screen, the buy button and the "try again" control do nothing when tapped. Also, the wallet backup badge can stay visible when it shouldn't. Both controls need to respond, and the badge should show only when the wallet's mnemonic backup is actually pending.

HomeFragment implements View.OnClickListener. In onCreateView-style setup it attaches the recycler view and the swipe-refresh layout, but it never registers itself on R.id.action_buy or R.id.try_again. That means taps on those views never reach onClick. I'll set `this` as their click listener right after the systemView attachments. Adding separate anonymous listeners would duplicate whatever onClick already switches on. I still need to check that onClick handles both ids, and that both views exist in this fragment's layout, because findViewById would return null otherwise.

In onIsMneMonic, the badge R.id.home_wallet_name_is_backup lives in the activity, not the fragment. Per the comment, it should appear only when the wallet has a mnemonic and the backup flag reads as skipped. Nothing resets it first, so a stale visible state can persist. I'll look it up on the activity, null-guard it, and hide it before the existing logic decides whether to show it. A test should tap both controls and check the badge hidden for a wallet without pending backup.